Right-clicking with the claymore does nothing today, so the damage reflection meant to work while blocking with it never comes into play. Holding use with the claymore should put the player into blocking with it, so that reflection applies while they keep holding.

The claymore overrides the hit handler, where it gives the attacker an effect of 200 ticks at amplifier 2, but it does not override item use. A right-click therefore falls through to the base sword behaviour, and the player never starts using the item. The reflection logic in PlayerEntityMixin probably keys off the player actively using the claymore, so it never triggers. I will override method_7836 to call method_6019 with the hand, which marks the item as in use, and return method_22428 with the stack from method_5998.

This reuses the game's own "item in use" state, so nothing new has to be tracked and blocking stops when the player releases the key. The use duration and use action the claymore reports still need a look, because a zero duration would end blocking at once. A test should pin down that using the claymore leaves the player actively using it in that hand.